On the step goal page, the four preset chips and the save-then-advance step are written as anonymous lambdas inside the fragment. The personal info page is being moved to shared, named click and page-advance objects, and the step goal page should follow the same pattern so both onboarding pages are built alike and easier to test. What the user sees must not change. The chips still fill in 5000, 7000, 10000 and 15000. Saving the goal still completes before the page advances on the main thread.

Right now `StepGoalFragment` sets the goal input to "10000" by default. Each chip gets an inline lambda that writes its fixed value into `goalInput`. In `onSelected` it launches a coroutine that stores `settings.stepGoal` through `goalState.repository.savePedometerSettings`, then switches to `Dispatchers.Main` with a lambda that calls `callback.invoke()`. `PersonalInfoFragment` is getting the same treatment: a separate listener class given the fragment and an index, and a `PageAdvanceCoroutine` passed to `withContext` in place of the trailing lambda.

I'll use one chip listener class that takes the fragment and an index. Four separate lambdas would only keep this page out of step with its sibling. The listener has to reach the view binding from outside the fragment, so I make `binding` a public `@JvmField` property. The index order passed to the chips is chip1→2, chip2→3, chip3→0, chip4→1, not 0..3 in chip order. The listener's index-to-value table must match that order, or a chip writes the wrong number. For the advance step I pass `PageAdvanceCoroutine(callback, null)` to `withContext(Dispatchers.Main, …)` with the same unchecked cast to `suspend CoroutineScope.() -> Unit` the personal info page uses. This keeps the callback on Main, after the save.

A test should tap each chip and check that the input shows 5000, 7000, 10000 and 15000 in chip order. It should also check that `onSelected` saves the goal before the callback runs, and that the callback runs on the main thread.